In the organization manager window, the private helper behind both the "add role" and "insert role" actions has an unclear numbered name. Its own comment already calls it by a different name. I want the name cleaned up so the code reads consistently, with no change in behaviour.

Both onAddRole and onInsertRole delegate to addRole2. That helper first checks that orgPanel.getOrg() is non-null, since it needs a selected organization. Its comment says a null result from the dialog means cancel and that an empty name "still reaches addRole". So the comment already uses the plain name, while the method carries a "2" suffix whose meaning is unclear. Renaming the method to addRole makes the name match the comment. I prefer that to rewording the comment, because the suffix tells a reader nothing.

Before renaming, I need to check that the class has no other addRole method with the same signature, or the rename would collide. I also need to confirm nothing else in the project calls addRole2, which is unlikely since it is private. The only call sites to update are the two action handlers. A test should confirm that both the add and insert actions still open the role flow and add a role to the selected organization. It should also confirm that nothing happens when no organization is selected.